In the local GPS favourites list, the edit dialog sometimes stays on screen after the user confirms and the list has been refreshed with flush(). The dialog should close once the confirm action has completed, in the same way as the search adapter's dialog.

In the confirm handler, the code runs its work, calls flush() and then calls dialog.dismiss(), but the dialog can stay visible. The comment I plan to write explains why: the dialog can only be closed once its mShowing state is true again. So probably another path, for example on invalid input, sets mShowing to false through reflection to keep the dialog open, and that still needs a look. While mShowing is false, Dialog's dismiss handling treats the dialog as already hidden and does nothing. Rather than rebuild the dialog with a custom button listener, I follow the same approach: just before dismiss(), I look up mShowing on the dialog's superclass (probably Dialog, if this is an AlertDialog), make it accessible and set it to true.

The search adapter's confirm path already has the identical fix. This file also needs a java.lang.reflect.Field import if it does not already have one. The lookup can fail if the field is missing or renamed on some platform version, so I catch NoSuchFieldException, IllegalAccessException and IllegalArgumentException, print the trace, and still call dismiss(). A test should check two things: after a successful confirm the dialog is no longer showing, and the path that keeps the dialog open still keeps it open.